On the bill records screen, rotating the device (or otherwise recreating the activity) while the bill-type picker is open breaks things. The recreated screen should come back cleanly. The picker should be gone rather than left empty or crashing, and the bills should be listed again.

BillTypeDialog extends BaseFDialog and has only a constructor that takes four arguments, among them title, types and listener. When the activity is recreated, the fragment manager tries to rebuild the dialog from saved state through a no-argument constructor. There is none, so restore probably fails. Even if it succeeded, the rebuilt dialog would have no types and no listener to report a choice to. Re-sending that data through arguments is not possible for the listener, which is a live object. The simplest honest outcome is to let the fragment be re-created and then close it at once.

I will add a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss, because this runs during restore. The test should save the activity's state while the picker shows "Withdrawal" and rebuild the activity from that state. It should then check that no BillTypeDialog remains among the fragments and that the recharge row appears again.